The staff bookings screens have no test for what happens when Android ends the app's process in the background while an employee is partway through something, and then the app is rebuilt from saved state. Two cases need covering. The first is an employee who has the Pádel hours open. The second is one who has the Fisioterapia service list open as a dialog. In both cases the user should come back to the employee bookings screen, and its categories should show again. No dialog should be left open and the app should not crash. This matters because restoration from saved state is something the app does on real devices.

The staff booking tests cover the normal flows: opening the employee bookings screen, opening a category's hours, creating a booking and seeing it under "my bookings". Nothing checks that these screens survive being rebuilt from saved instance state. Other suites are getting the same kind of test through a shared helper in the base test case, restoreAfterTheProcessEnds. It pauses and stops the activity, saves its instance state, builds a fresh MainActivity from that bundle and idles the looper. That is what a device does after killing the process, with no further callback to the old activity.

I'm adding two tests. The first opens the bookings screen as Laura and uses openPadelHours. It waits for EmployeeBookingCategoryHoursFragment, restores, and then asserts that EmployeeBookingsFragment is the current fragment and that "Pádel" appears on screen again. The assertion message includes current(), so a failure shows which fragment ended up in front. The second taps the Fisioterapia row's service cell and waits for the EmployeeBookingServiceFragment dialog before restoring. It then asserts three things: the dialog is gone, the bookings fragment is back, and "Fisioterapia" is shown. This mirrors the customer-side test being added alongside it.

The outcome I pin down is going back to the list rather than restoring the hours or dialog exactly as they were. Those screens depend on data loaded in memory that does not survive the process, so the bookings screen reloading its categories is the reliable result. Checking the text with pump makes sure the list is actually refilled, not just that the fragment exists. The app code may need its own adjustments for these tests to pass, and that still needs a look.